Several server calls that only report a code and a message each come back as their own response type, such as the feedback and applicant-entity submit responses. These are duplicates of one shape. One common status response should serve them all, so screens and actions stop carrying near-identical classes.

Today the applicant-entity image screens override submit(String url) to return ApplicantEntitySubmitResponse. The base ApplicantEntityImgActivity casts the result to that type in its SUBMIT branch and reads only getMsg() and getCode(). SealAction's submit calls return that class, and feedback calls return FeedbackResponse, which probably has the same code-and-msg shape. Since only those two fields matter, I am folding them into a single StatusResponse. A shared base class would keep the duplicates alive, so I am not doing that.

For this screen, ApplicantEntityAgainXyImgActivity, I only swap the import and the return type of submit. The call to action.submitApplicantEntityXyImg stays as it is. The abstract signature, the cast in the base class, every sibling screen and SealAction's return types all have to move in step, or nothing compiles. Other callers of the old classes still need a look. A test should pin down that a 200 code still triggers the MY_OPERATION_UPDATA broadcast and that the message is still shown.